The launch ad helper still reads and writes its "last shown" timestamps through the old SpStore preference wrapper. The rest of the app is moving to the newer preference store. That leaves the once-per-day check and the recorded show times at risk of disagreeing with values stored elsewhere. Both should live in the same store.

Right now AdLaunchHelper checks TimeUtils.isToday against SpStore.getLong(lastShownKey) to skip showing the ad again today. After the ad flow finishes, it records System.currentTimeMillis() twice through SpStore.putLong under keys produced by StringDecryptor.resolveString. If other parts of the app now keep these timestamps in PreferenceStore2, this helper reads and writes a separate backing store. The daily gate could then see a stale or empty value and show the ad more than once, or never record it where others look. I need to check which store the rest of the app reads these keys from.

The fix is to point both the read and the two writes at PreferenceStore2 and keep the keys and logic unchanged. Migrating any old SpStore values would be an alternative, but I'm leaving that out. Existing users may therefore see the ad once more on the first launch after switching. I also need to check for any other SpStore calls in this helper. A test should confirm that a timestamp written through PreferenceStore2 today makes the check skip.